When preparing a MediaPlayer fails inside MediaPlayerWrapper's startPreparing, the failure is silently swallowed, so callers cannot tell that preparation never started. The error should reach the caller, while the wrapper stays unprepared and no prepared listener fires.

Today startPreparing calls mediaPlayer.prepareAsync inside a try block whose catch discards any Throwable. The prepared flag stays false and the listener is never called, which is correct, but the caller gets no signal at all. A caller waiting for the prepared callback would wait forever. I want to keep the try/catch and rethrow the throwable from the catch, and update the comment to say the caller now gets the error. Dropping the try block altogether would do the same thing, but the explicit rethrow makes the intent clear in the code.

The existing test failedPrepareStaysUnprepared goes through a prepare helper with a plain MediaPlayer. It probably never triggers a real failure. I'll build the wrapper directly, register called::add as the listener, and set the shadow player's invalid-state behavior to EMULATE so prepareAsync throws. The test should assert that startPreparing throws IllegalStateException. After idling the main looper it should check that isPrepared is false and that called is still empty.